The click handlers on the pool screen have names that do not describe what they handle. The handler wired to the empty-day "back to today" link is called an enroll listener. The team list's row handler and the empty-team button each carry a name that belongs to a different element. This makes the wiring hard to read and easy to get wrong when someone edits the screen. I want each listener (banner items, the back-to-today link, team rows, the empty-team enroll button) to be named after the element and action it serves. Whatever each click does today should keep working, including reloading the pool for a given day.

In LangyaPoolActivity the banner pager, the empty-race "back to today" text, the team list and the empty-team button each get a listener built with the activity as argument. The names do not match their roles. The back-to-today link uses PoolEnrollClickListener, while the empty-team button, which is plainly the call to enroll a team, uses EmptyTeamClickListener. The team list rows use TeamItemClickListener, while the generic PoolItemClickListener name goes to the banner adapter. Anyone reading the setup code has to open each class to learn what really happens.

I am renaming the listeners so the name says what each one serves. The banner items get a match-item listener. The back-to-today link gets a tab-style listener, since it jumps the date tab back to today. Team rows take PoolItemClickListener. The empty-team button takes PoolEnrollClickListener. I am choosing renaming over keeping the old names with comments because the mismatch is in the identifiers themselves, and comments would not stop the next person from wiring the wrong one. The listener classes are defined elsewhere, so renaming them and their files happens outside this activity. I still need to check that each renamed class keeps the body its old counterpart had, so behaviour stays the same and only labels move.

The back-to-today listener has to reload the pool for today's date, which means calling loadPool. It now lives outside the activity's private scope, probably as a package-level class, so loadPool goes from private to package-private. I am not making it public, because only same-package helpers need it. Its caching logic stays as it is: with force false it reuses a cached day from daysByTime without a request. So the listener should pass force the same way the old code path did, or tapping back to today could show stale data or skip a needed fetch.

Tests should confirm that tapping back to today selects today's index and triggers loadPool with today's time. They should check that a team row click and the empty-team enroll button each open their expected screens, and that a banner item click still routes as before. I also need to search for any other references to the old class names so nothing is left pointing at a class that no longer exists.